The wish-list removal screen has its server addresses written inline. That covers the endpoints for removing a wish, fetching a product and adding to the cart, plus the base prefix used for product images. Other activities in the app repeat the same kind of literal addresses, and they do not all point at the same host. Moving the backend or switching environments means editing many files by hand, which is easy to get wrong. The app's endpoints and image base should be defined in one shared place so every screen talks to the same server consistently.

Right now this activity calls jsonParser.makeHttpRequest with full literal URLs. One is the likes update script used when a wish is removed, one is the product list script used to load the product by product_id, and one is the cart add script, which sends user, product and quantity. populateCourseList also builds the Picasso image address by concatenating a literal prefix with product_image_path. The other activities I'm touching have the same pattern, but with different hosts and paths. That inconsistency is the real problem: where the app talks to depends on which screen you're on.

The activity already implements AppConstant, which is where TAG_STATUS and similar tags come from. The natural fix is to put the endpoints there too. I'll replace the literals with WISH_REMOVE_URL_POST, PRODUCT_LIST_URL_POST and CART_ADD_URL_POST. The image prefix becomes Domain + Project, so image paths and API paths share one base. I'd rather use named constants per endpoint than concatenate paths at each call site, because other screens reuse the same endpoints: ProductListActivity also needs PRODUCT_LIST_URL_POST and CART_ADD_URL_POST. I also can't simply reuse a WISH_ADD constant here, because removal hits the separate update script.

The edge cases are string joins. Domain + Project must end with a separator, and product_image_path must not start with one, or image URLs come out malformed. Each constant has to resolve to the same script the old literal named, because the request parameters and the expected status/code/message JSON shape don't change. I still need to confirm that AppConstant actually defines all of these. A test, or at least a check, should pin each constant's resolved URL and the composed image URL for a sample path.